The analytics and ad code talks to Google Play services through short, unclear names such as com.google.android.gms.a.l, a.c and ads.d_2, with bare HashMap casts. It is hard to read and hard to maintain. It should use the library's public, readable analytics and ads API, so screen tracking and ad loading stay understandable and keep working across library updates.

Right now getTracker in Analytics keeps a raw HashMap of trackers keyed by TrackerType. On a miss it gets an instance through com.google.android.gms.a.c.a((Context) this). Only for GLOBAL_TRACKER does it build a tracker from R.xml.global_tracker and cache it. It then casts whatever the map returns back to com.google.android.gms.a.l. Those single-letter types are unclear to anyone reading the code, and the raw map forces a cast. I'll switch to GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker), and return Tracker. I'll also type the map as HashMap<TrackerType, Tracker>, which removes the return cast, and passing this without the (Context) cast removes the Context import. The behaviour stays the same: the tracker is cached once, and any non-global type still returns null.

Every activity that holds a tracker has to follow. That means MainActivity, ViewBlog, PlayfireBlog and PlayfireRewards. Each one changes its field type, uses setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()) for screen views, and uses AdRequest.Builder with loadAd for ads. The existing try/catch around analytics stays. A test should check that two calls with GLOBAL_TRACKER return the same Tracker, and that other types return null.